Subclasses of FixedWidthPopupBase (and likewise the native banner slots) each override the base hooks under a different name. For the same ad code and width/height hooks we have getConfigSlotId, getSlotKey, getAdUnitId, getAdWidth and getPreferredHeight. This hides what each override means and makes mismatches easy. The ad classes should all use one consistent set of base-class hook names. Constructors should take the shared controller type instead of AdConfig.

GfpFixedWidthPopupAd overrides getConfigSlotId to return the fixed-width slot id from RemoteConfig. It overrides getAdWidth to return 320 dp converted with CommonUtils.dp2px. Its constructor accepts an AdConfig and passes it to super. Sibling subclasses of FixedWidthPopupBase give the same two hooks other names. One of them uses getPreferredHeight for a value that is really a width, and its own comment called it a height. So I'm aligning every subclass on getAdCode for the ad identifier and getContainerWidth for the width, keeping the bodies unchanged.

The constructor parameter type becomes BaseAdController. It is still passed straight to super, and the parameter name adConfig stays. Because each method keeps @Override, the compiler will catch any subclass still using an old name. So the base class and every other subclass, including the native banner slots and the popup ads, must be renamed together. Callers that construct these ads with an AdConfig probably need a look too. A test should check that getAdCode returns the RemoteConfig fixed-width slot id and getContainerWidth returns dp2px(context, 320).